The parental PIN entry screen's content block is still written against the project's own composition wrapper layer: its composer, layout, text and function types, and its plain action type. The surrounding parental screens, such as the row/column router and the keypad, now use androidx Compose and Kotlin function types directly. This block must do the same so the screen builds and composes together with them. Its look and behaviour must not change: a centered column with the instruction line, one or two PIN rows and an optional footer, with the same colours, spacing and click handling.

Today this Function2 gets a composer and a changed-flags integer. It skips the whole column only when the flags' low two bits equal 2 and the composer is skipping. Otherwise it builds the column by hand from wrapper types. It sets full-width fill and 10-unit spacing with horizontal centering. It folds the 64-bit key hash into an int, starts a node, creates the node or reuses it, and runs the node setters. It then emits the instruction text and the first PIN row, an always-opened replace group around the optional second row, and another around the optional footer, and closes the node. The neighbouring parental classes now take androidx Composer and kotlin.jvm.functions types. So this class probably no longer lines up with the values passed to it, such as the Function1 onValueChange and the composer. It has to move to the same vocabulary.

I keep the emitted structure exactly as it is and only change the API each step uses. The wrapper's ComposerImpl casts go away, because the androidx Composer interface exposes everything needed. That covers getSkipping, skipToGroupEnd, getInserting, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Node setup moves to ComposeUiNode.Companion's constructor and setters: measure policy, resolved composition locals from getCurrentCompositionLocalMap, composite key hash, and the modifier. The modifier is materialized with materializeModifier. The wrapper's single endGroup(boolean) splits in two. endGroup(false) becomes endReplaceGroup, and the final endGroup(true) that closes the column becomes endNode. startNode becomes startReusableNode, to match the node-emission sequence the new keypad case uses. I leave the XOR fold of the key hash unchanged.

The other files already route spacing, setter calls and Material3 Text through small adapter helpers in the app's compat package. I use those here too rather than calling raw runtime internals, so every parental screen emits nodes the same way. The Text call needs care. The androidx-facing signature has a different argument order and an extra slot after font size, and the default mask 131058 comes before the composer. Colors go through ColorKt.Color with the same ARGB longs, 4291743962L for the instruction and 4294937242L for the footer. The font size stays at 14 sp, and the changed flags stay at 3462 and 3456.

The PIN rows now call UiSupport.PinField, which probably still needs a look to confirm its parameter order. I pass title, subtitle, the active flag, the click lambda, the composer and 0, in place of the old renderPinDots ordering. The remembered click handlers become Function0 instead of the wrapper action type. The empty-slot sentinel now comes from Composer.Companion.getEmpty(). The return value becomes kotlin's Unit.INSTANCE.

I must keep the edge cases. Both optional sections must still open and close their replace groups, with keys 299785787 and 299789413, even when the upper text or footer text is null. Otherwise slot positions would shift between compositions where those values change. The remembered ConstantValueSetter for each row must be rebuilt when onValueChange changes or nothing is stored yet, and reused otherwise. The first row is active when mode is 0. Closing the node has to come after every child group has ended.

A test should compose this content in both modes, with and without the second row and the footer. It should check that the instruction text, the rows and the footer appear as expected. It should check that clicking each row calls onValueChange with that row's index, probably 0 and 1. It should also check that recomposing with unchanged inputs and flags of 2 skips without disturbing the groups, and that switching the upper text or footer between null and non-null recomposes cleanly.